Form XObjects and tiling patterns parse their content streams through the same operation recorder, but the callers reach it through different, drifting method names for parsing and for collecting the result. The form XObject code also uses older names on the content stream, the render context and the gray color space. The recorder, stream, context and color helpers should each be used through one consistent set of calls everywhere, so form and pattern content keeps parsing and rendering, and transparency groups and soft masks keep working.

Right now FormXObject builds its token reader from getContentData on either the form stream itself or its resolved Contents stream. It feeds that reader to OperationRecorder.record and returns getOperators. The tiling Painter drives the same recorder through parse and reads getOperations. So the one recorder is used through two entry points and two accessor names. I'm settling on processContentStream and getOperations, and FormXObject has to follow, or the two callers keep drifting apart.

The other spellings in FormXObject move the same way. Content comes from openContentStream instead of getContentData. The check for an image-backed target before renderGroup becomes hasImage instead of isRenderingToImage. The gray ComponentColorModel for the soft mask raster takes Colors.colorSpace instead of Colors.DEVICE_GRAY. These are renames only. The fallback when there is no content stream stays the same, and so does the alpha and composite condition before group rendering. The single-band byte raster layout stays too. I still need to confirm that Colors.colorSpace really is the gray space, because a different color space there would change soft mask luminosity. I also need to check that hasImage means the same as the old check. Painter still reads getDecodedStream while FormXObject moves to openContentStream, and that difference probably deserves a look.

Every other caller of the old recorder, stream and context names needs updating too. A test should parse a form XObject with a direct stream and one with a Contents entry and compare the operation lists. It should also render a transparency group with alpha below 1 onto an image target, and a form with a luminosity soft mask, and check the output stays the same.